The navigation stack code no longer fits the code that calls it. The host activity now exposes its response as a Kotlin property, and Java code elsewhere needs to reach the stack map and push content without naming a stack. The project should build again, and navigation should behave as before.

Today `currentStacks` is private, so Java callers cannot reach it. `pushToStack` takes a defaulted `stackId`, so Java sees only the two-argument form. The pop path calls `activity.getResponse()` on `SpidSingleContentActivity`. That activity is Kotlin with a `response` property, so the call should use property syntax. I switch it to `activity.response`, which keeps the same navigationId check and `finish()` behaviour. I add `@JvmOverloads` to `pushToStack` so Java gets a one-argument overload that falls back to `findActiveStackId()`. I prefer this to making every Java caller look up the active stack itself.

I expose `currentStacks` with `@JvmField`, not a getter, so Java reads it as a plain field. It stays a `var`. The comment says `allStacks` is the same map instance, so reassigning `currentStacks` from outside could break that sharing. How `allStacks` is defined still needs a look. A test should pin two things. A single-argument push from Java lands on the active stack. The pop path still finishes an activity whose navigationId differs from the target.